The HTTP response callbacks take their caller as ConversationsListScreenActions.ResetReceivedMessageAuthor and report failures through static methods on that nested type. The name says nothing about API calls, and callbacks use different method names for the same reporting. They should depend on the API caller type and share one consistent error-reporting entry point.

In ConversationsLoader, the constructor's author parameter is typed as ConversationsListScreenActions.ResetReceivedMessageAuthor. Both catch blocks report the Throwable through ConversationsListScreenActions.ResetReceivedMessageAuthor.handleError. One is the catch around the main body, which then falls back to a StatusResponse(false) or a failure. The other guards the resumeWithException call. The sibling callbacks do the same job with handleError, handleException, reportException or reportError. That gives one concern four names, all hung off a type whose name is tied to a conversations screen action.

I am retyping the author field as ApiCaller and routing both catch sites through ApiCaller.logError. A local wrapper would keep the misleading coupling, so I am not doing that. This has to cover every callback class in the same pass, because they are all built the same way. Each caller has to pass an ApiCaller, and files that are not in package o may need an import, as AwaitCallback does. I still need to confirm that logError exists on ApiCaller and is static, or on its companion. The printStackTrace call and the resume logic stay as they are. A test should pin down that a throw in the body is logged once and still resumes the continuation.